The SMS list screens, both the tabbed inbox/outbox/favourites screen and the search screen, tell their list loader what to do with bare numbers: 1 for the initial load, 2 for pull-to-refresh, 3 for load-more and 4 for a new search. The search screen also opens its month picker with a bare dialog id of 20. Readers have to guess what each number means, and the same meanings are repeated across files that can drift apart. The wanted result is named, shared values for these actions and the dialog id, with the behaviour of every screen left exactly as it is today.

Today `dogetlist` in both `SmsActivity` and `SmsSearchActivity` branches on an int `action`. A value of 1 clears the adapter, cancels the tab's tasks and starts a fresh `getlistTask`. A value of 2 starts a refresh only when `CleanUtil.isAsynctaskFinished(refreshttask)` is true, and 3 does the same for `moretask`. In the search activity, a separate `if` for 4 clears the list and starts over. The callers pass literals: `onRefresh` passes 2, `onLoadMore` passes 3, `dosearch` passes 4 and the initial load passes 1. `onClick` calls `showDialog(20)` for `tv_month`. The only real problem is readability and the risk that two files drift apart on what a number means.

Both activities extend `BaseSmsActivity`, so I intend to use shared names there: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_MORE`, `LISTVIEW_ACTION_SEARCH` and `DIALOG_MONTHPICKERDIALOG`. Where they are actually declared still needs a look. A shared definition keeps one source of truth, which per-class constants would not. I am keeping `action` as an int rather than switching to an enum. `getlistTask` receives `action`, and probably compares it to the same literals internally. An enum would reach into that class and anything else that stores the value, which is a bigger change than this calls for.

The constants must keep the old values exactly: 1, 2, 3 and 4, and 20 for the dialog. `onCreateDialog` probably switches on 20, and `getlistTask` probably checks the action numerically. I also need to check both for remaining literals and point them at the same names, or the meaning is still split. The `if`/`else if` structure stays as it is, including the separate search `if` after the chain. The comment in `dosearch` still says "action 4", which is accurate but could name the constant later.

There is no behaviour change to test directly. A useful check is that each constant equals its former literal. Beyond that, the initial load, refresh, load-more, search and month-picker dialog should behave as before on both screens.